The order status helper and the code-info view that the order detail screen relies on are moving to clearer method names, and this screen still calls the old ones, so it will stop building once the rename lands. Update the screen to use the new names, `getOrderStatusText` on the status helper and `bindOrderDetail` on the code-info view. Nothing users see should change. The code info should still show the order, and each tap on phone, payment failure, restaurant name, address or restaurant phone should still log the same "订座<status> - …" label, so existing analytics keep matching.

Right now `refreshCodeInfo` pushes the order into the code-info widget through `vCodeInfo.setOrderDetail(orderModel)`. In `onClick`, five cases build an analytics label with `OrderStatusHelper.getStatusText(orderModel.status)`. Those cases are the customer-service phone text, the payment-failure entrance, the restaurant layout, the address layout and the restaurant phone layout. Each label prepends "订座" and appends a fixed suffix such as " - 支付故障" or " - 餐厅地址". Then it calls `AnalysisLogger.logEvent` with the category "预订订单" and "点击事件" / "订单详情".

The need comes from outside this class. The status helper's text method is taking the more specific name `getOrderStatusText`. The view's setter is becoming `bindOrderDetail`, which says that it binds the whole order rather than setting a field. Other parts of the project are getting the same kind of cleanup. The hotel list's adapter calls, for example, are moving to `setState`, `STATE_ERROR` and `setLoadingShownListener`. Once the old names are gone, every call here becomes a compile error, so this activity has to follow.

I could keep the old names alive as deprecated aliases that delegate to the new ones. That would avoid touching callers now. But it leaves two names for one behaviour and postpones the same edit. Since the rename is happening across the project anyway, I'd rather switch the call sites directly and keep a single name. I'm only changing which method is called. The label concatenation, the suffix strings, the `Analytics.onEvent` keys and the actions after each log stay exactly as they are.

The edge case that matters is the label text itself. Analytics dashboards probably group on these strings, so the new helper method must return the same text for every status value that the old one did. That includes whatever it returns for an unknown status. I still need to look at the helper to confirm it is a pure rename and not a behaviour change. The same goes for `bindOrderDetail`. It should fill the view the same way for orders in any state, including ones with no code information, or the code section could change on screen. Beyond this file, I need to search the rest of the project for remaining calls to `getStatusText` and `setOrderDetail`, because any I miss will break the build.

For verification, the first check is that the project compiles with no references to the old names left. After that, a test should tap each of the five views and assert the exact logged label, for example "订座" + status text + " - 餐厅电话". That should cover a few representative statuses and pin down that the strings are unchanged. One more check should confirm that refreshing the code info after an order update still shows the order's details in the widget.